The first-run setup screen (SetupPMC) stores the retailers of the user's territory, but that is all it does. A new user still has to sync the masters (crops and so on) and find their way to the home screen by hand, so the app is not usable straight after setup. Setup should store the territory's retailers, then sync the master data, confirm with "Master sync completed successfully.", and take the user to the home page. When there is no internet connection it should still show "No internet connection." and store nothing.

Today the legacy-screens test for setup only builds SetupPMC and waits until pmcRetailers holds two rows, including 'R11002' / 'Lakshmi Fertilisers'. Nothing checks what happens after that, so a screen that saves retailers and then just sits there passes. That matches the complaint: setup stops after the retailers, and the user never gets master data such as CropMaster, or the home screen, without extra steps.

The production side has to chain the steps. After the retailer fetch succeeds, setup runs the master sync, shows the "Master sync completed successfully." toast, and starts MainHomePageActivity. The existing master sync path is probably already usable from the home tools. Reusing it, rather than writing a second copy inside SetupPMC, keeps one definition of what a master sync stores. I still need to check whether that path is tied to an activity or can be driven from setup.

The ordering matters. Retailers should be saved before the user lands on the home page, so once the test reaches MainHomePageActivity the retailer counts can be asserted directly with no polling. The master sync might finish after navigation, so the test waits for the toast before checking CropMaster for CropId 52 'Turmeric'. Offline, the existing path must stay as it is: the "No internet connection." alert, zero retailers, no sync and no navigation.

In the test class, the private count helper duplicates one that HomeToolsTest probably already exposes. I'll delete the local helper and its GetDataFromDB and Queries imports and call HomeToolsTest.count instead. It needs to be non-private there; I'll confirm that. While I'm in the file, I'll import View and TextView rather than spelling out the fully qualified names in the picker helper. The test fixtures or fake server probably need master data that includes the Turmeric crop, so that should be checked too.

The renamed test pins down the full sequence. Setup moves on to MainHomePageActivity, both retailers are stored, the sync toast appears, and the crop master row exists. The offline test keeps asserting the alert text and an empty pmcRetailers table.